The medication request, edit and details screens all use the bare numbers 1 to 4 for document categories: doctor prescription, identity card, medical test results and additional documents. These numbers are scattered across view models and activities, so the edit view model's image map is hard to read and can drift from the other screens. Each category should be referred to by one shared, named value, with no change to behaviour.

Today `MedicationEditViewModel` fills `categoriesImagesMap` with the literal keys 3, 2, 1 and 4. Each key holds the mapped image params of `medicalTestResultData`, `identityCardData`, `doctorPrescriptionData` and `additionalDocumentsData`. The comment above these lines says the first fill sets the map's iteration order, so I keep the statement order exactly as it is and only swap the literal keys for named values from the app preferences constants holder. I have to confirm that each named value equals its old number: 1 is doctor prescription, 2 identity card, 3 medical test result, 4 other or additional documents. They must also be the same Int type the map key uses, or the keys shift and images go into the wrong category on upload.

The same numbers appear in `MedicationRequestViewModel.fillMapFrom` and in the `when (documentType)` branches of `MedicationEditActivity` and `MedicationDetailsActivity`. I switch all of them together so that one definition drives every screen. A partial switch would keep the drift risk alive. I leave the null fallbacks and the row counters alone, and types outside 1 to 4 are still ignored. A test should fill the edit view model's data and check that the map keys are 3, 2, 1, 4 in that iteration order, each with the right images. It should also check that an image with each document type lands in the matching placeholder list.